The event screens no longer build because the shared request models and view model were reshaped. Creating an event reminder expects a `remindBeforeMins` field instead of `offsetInMin`, and the event-detail refresh flag is now a plain property. The day-and-time picker reminder flow needs to compile and keep working against these.

The picker callback builds a `CreateEventReminderBodyModel` with `offsetInMin = timeInMin`. On success it shows a toast, calls `eventViewModel.setFetchEventDetail(true)`, reruns `setupData()` and dismisses the bottom sheet. The reminder model field is now `remindBeforeMins`. The view model also appears to expose `fetchEventDetail` as a settable property instead of a setter method, so both call sites here break. Other callers are being moved the same way, for example `defaultEventTimeUnix` is now assigned directly. I only rename the named argument and switch to a property assignment, and leave the flow alone. Adding a compatibility setter in the view model would just hide the new API.

The sibling `ShowCreateReminderBottomSheetCallback` makes the same field rename, so the two reminder paths stay consistent. Other users of `setFetchEventDetail` probably need a look too. A test should confirm that the picked minutes reach `remindBeforeMins` and that a successful response sets `fetchEventDetail` to true before refreshing.